Menu-related code in this package types menu items as QuickReject. The rest of the menu machinery uses AppCompat's menu item class. Menu items should be typed as AppCompat's real menu item class everywhere, including the second parameter of onAttach, so code that hands around genuine AppCompat items compiles and works together.

Right now onAttach in SetApplicationProtocols takes a GetService menuHost and a QuickReject named lifecycle. It casts value to SetBoxCollapsedPaddingTop and clears that popup's handler callbacks, so at most one delayed runnable ever waits across all menus. The same QuickReject type is used as the menu item across the package. It appears in SetSelected's setItemData/getItemData, in GetLayout's handlesItem/consumesItem, in GetData's hoveredItem and hover tracking, and in the item ToolbarRunnable collapses. The things being passed around are actually androidx.appcompat.view.menu.MenuItemImpl instances, and the name QuickReject is unclear.

I'll switch the parameter type to MenuItemImpl and import it. I'm not adding casts or adapters, because a straight type swap keeps every signature consistent. The body of onAttach stays as it is. This only holds if every override and caller moves together. The interface that declares onAttach, SetSelected, GetLayout, GetData and ToolbarRunnable all need the same edit, and any remaining QuickReject references probably need checking. A test should confirm that everything compiles and that attaching still clears pending handler posts.